The sunshade shows the wrong state today. The roof value the app reports for the sunshade follows the sunroof's open/closed state, so opening the sunroof makes the sunshade look open as well, and the reverse. The sunshade should reflect its own state, so the home screen and its controls show the real roof position.

Right now both `sunroofOpening` and `roofOpening` come from the single merged `sunroofOpen` flag. That flag combines the cloud's `status.sunroofOpen` with the local `s.sunroofOpen` command record. The consumer reads `roofOpening` as the sunshade, so it mirrors the sunroof and can never disagree with it. I'll drive `roofOpening` from the local sunshade record, `s.sunshadeOpen`, and keep its fixed 100 / 0 values. `sunroofOpening` stays as it is.

The cloud status seems to have no sunshade field I could merge in the way the sunroof does, so the local record is the only source here. Probably that means a sunshade opened outside the app won't show up. I also need to check that `sunshadeOpen` is written wherever the sunshade command is sent, and I'll update the comment so it matches the new mapping. A test should open only the sunroof and check that `roofOpening` stays 0. It should then open the sunshade and check that `roofOpening` becomes 100 while `sunroofOpening` doesn't change.